Element tables placed on a form have no way to send their action requests to that form, so the actions they ask for do nothing. Any component laid out on a form that can request actions, including one nested inside panels, should be connected to the form that holds it when it is added, with no manual wiring.

Today TinaFormBuilder.append(Component, int) only handles layout. If the builder's current column is past its column count, it moves to the next line before placing the component. Nothing tells the component which form it belongs to. The form builder is itself a TinaActionPerformer, and components such as the element tables are probably TinaActionRequesters. Their requests have nowhere to go unless each call site remembers to hook them up. Doing it once in append, which the single-argument overload also goes through, covers every component the form places.

A requester is often buried inside a panel or scroll pane rather than being the appended component itself. So I walk the tree: if the component is a requester I call setFormActionPerformer(this), and if it is a Container I recurse into getComponents(). The catch is timing. Only children present when append is called get wired, so a requester added to a container later is missed. That still needs a look at how the tables are built. A test should append a panel holding a nested requester and check that its performer is the form builder, for both the direct and the nested case.